The stats loading job still takes its progress source from the old game-side store, while the rest of the app (backup restore, sync restore points) reads and writes progress through the progress database. The stats counts should come from that same database so they match what the user actually has.

StatsLoadJob takes a nullable ProgressStore and returns early when it has none. Otherwise it loads the total with loadCount(intent.name) and the ids inside runCatching, changes state only after both loads finish, ignores any failure and marks loading done either way. The type comes from app.game. I want it to be the ProgressDatabase in app.progress, the object that RestoreTask, saveRestorePoint and the undo coroutine already use. Importing ProgressDatabase under the alias ProgressStore keeps the constructor signature and body as they are. I still need to check that ProgressDatabase has loadCount and the id load with matching signatures, and that callers now pass the database.

I also want to write kotlin.runCatching in full. A runCatching probably comes into scope for this package from another import, and the fully qualified name makes sure the standard library version catches the failures. A test should pin three things: with a working database the count and ids update; when either load throws, both stay unchanged and done still becomes true; and with a null source the early return still happens.